The Robolectric test classes each keep private copies of the same small helpers. Each has its own way to hand a finished screen's result back to its parent, fill a profile field through the text-edit screen, tap a button in the latest dialog, read a TextView, reach the app's database or shared preferences, open the Me tab, and create an approved translator. The copies have drifted in name and behaviour. I want one shared set in the common test base that every suite uses, so the tests read the same way and a fix only has to be made once.

Right now AccountTest defines its own static helpers. `sp()` reads the "sp_app" preferences. `text()` reads a TextView. `openMe(HomeTabActivity)` clicks the Me tab and waits for `ll_head_main_layout`. `clickInDialog()` clicks a view in `ShadowDialog.getLatestDialog()` and then calls `pass(0)`. `result()` calls `receiveResult` with the child's intent, result code and result intent, then calls `pass(0)`. `edit()` runs InfoEditActivity and returns it. `dao()` reaches `TgApplication`'s `mTanslateDao`. MeTest has its own variants: `back()` has no `pass(0)`, `edit()` returns nothing, `openMe(String)` logs in first and waits for `rl_translation`, and there are also `json()`, `confirmDialog()` and a `translator()`. WalletTest has yet another `translator()` with a different language pair.

The need is the duplication and the drift between copies. The same action is called `result` in one class and `back` in another, and one version lets the looper settle while the other doesn't. A test author can't tell which behaviour they get without reading each file. AppTest is already the shared base (it has `waitFor`, `post`, `member`, `login`), so that is where these helpers belong.

I'm settling on `back(parent, child)` as the shared name, because MeTest already reads that way. AccountTest's two call sites become `back(info, city)` and `back(home, info)`. Right after those calls AccountTest checks `dao().queryProvinceByCountryId` and `text(home, R.id.tv_name)`, so I want the shared `back` to still run the looper as `result` did. I need to confirm the merged version does that, or that MeTest's callers don't mind it. For `edit`, I'll keep a form that returns the InfoEditActivity, since callers that ignore the return value are unaffected. `openMe` is harder. AccountTest passes an existing home activity and waits for the head layout. MeTest logs in by mobile and waits for the translation row. The shared version has to serve both, probably as two overloads or with a wait condition that covers both. For `translator`, WalletTest's call comment should now say it uses French-Korean (28,30) itself, because a shared helper can't encode one suite's choice of pair.

Once the helpers move, AccountTest no longer needs its `Dialog`, `TextView` and `SharePreferencesUtils` imports. It still uses `shadowOf`, `ShadowDialog` and `IntentForResult`, so those stay. AppTest picks up the imports the helpers need. The download-service registration that WalletTest did on its own seems to belong in AppTest's `@Before` as well, because other suites also bind that service.

No new test is needed. The existing suites must pass unchanged. In particular, AccountTest's profile flow should still see two provinces, the saved area text "中国 广东 广州", and "Faye" on the home screen after `back`. That will show the shared helpers behave like the local ones they replace. I'll run AccountTest, MeTest and WalletTest together to catch any clash between overload signatures.